When the server redelivers an MQTT CALL_NUMBER message that the JHP store has already handled, the store announces the call number a second time. A redelivered call should still be acknowledged, but it should not be voiced again, so customers do not hear duplicate calls.

In jhpOnlineOrdersReachStoreBoardVoiceAndServer, a CALL_NUMBER message for order O9 with call number C5 (object 53) moves A12 to pickupOrders and brings announcements() to 2. The test never checks what happens when the same message arrives again. MQTT can redeliver after a lost or late ack, so the handler probably needs to remember which calls it has already handled. It should still ack the duplicate, otherwise the server keeps resending it, but it should skip the voice. I still need to check how the job handler keys and acks messages, and whether the dedup belongs with the order/call identity or with the message id.

The test republishes the same call through publishAs. It then waits until mqtt().acked().size() reaches 5, drains the store, and asserts that announcements() is still 2. Waiting on the ack count confirms the duplicate was processed and not dropped. Draining the store first means any late announcement would show up before the assert. publishAs probably throws checked exceptions, so the test method now declares throws Exception.